Several names in the main drawer activity hide what they hold. The field with the navigation drawer is called `result`. In `check_permissions`, the flags named `phone_state_traked`, `location_state_traked` and `overlay_enabled` are each true when that access is *missing*, so `overlay_enabled` reads as the opposite of what it means. In `unzip`, `return_string` holds the last zip entry name. Some other activities have the same kind of vague name. I want these renamed so each one says what it holds, and the app must behave exactly as before.

The activity keeps its navigation drawer in a field called `result`. `setDrawer` fills it from the `DrawerBuilder`. The rest of the class then uses it in many places. It removes items by identifier depending on locale (111 and 140 unless the language is ru or uk, 50 unless the locale is ru_RU, and 100 always) and attaches the slider to `frame_container`. `onResume` clears the selection, `onBackPressed` closes the drawer if it is open, and `onSaveInstanceState` passes the bundle through the drawer's own state saving. The two switch helpers fetch items 112 and 90, and the database update path swaps the version section item 15. Someone reading `result.setSelection(-1)` in `onResume` has to scroll up to learn it is a drawer. Renaming the field to `drawer` fixes that everywhere it is used.

`check_permissions` is the more misleading case. Each boolean is the negation of a "granted" check, so true means the permission is still missing. Yet the names are `phone_state_traked`, `location_state_traked` and `overlay_enabled`, and the last one says the opposite of what it holds. The comment above already explains the meaning, but the names work against it. I will call them `phone_state_missing`, `location_missing` and `overlay_missing`. In `unzip`, `return_string` only says it is returned. The loop overwrites it with each entry's name, so what comes back is the name of the last entry read. `last_entry_name` says that.

I could also turn the permission flags into "granted" values and negate them at each use. I won't. The flags go into the intent as extras under the `PERMISSION_*` keys, and the permission screen probably reads them as "true means ask for this". Changing their meaning would force a matching change on that screen and risk a real behavior change. Keeping the values and only fixing the names keeps the extras identical. The same goes for the drawer: I keep the plain field and do not wrap it in accessors, because the goal is readability, not a new structure.

The risk in a rename like this is shadowing. Before I rename the field to `drawer`, I need to check that no method or listener in this class has a parameter or local called `drawer`. If the item-click listener built in `setDrawer` or any callback did, my edits would quietly bind to the wrong object. The compiler will catch a missed occurrence of `result`, but it will not catch shadowing, so that needs a manual look. The drawer identifiers, the intent keys, the version string and the zip path check all stay exactly as they are.

The same cleanup goes into the other activities. In the address book screen, `addView` becomes `adView` (it is easily confused with `ViewGroup.addView`), and the cursors `c` and `c1` are named for what they query. The call log's `SIMDATA4List` holds subscription ids, and `netDate` is the call's date. The statistic screen's `list1` holds the section titles, and the `flag` parameter means the address book section. Those edits must keep their existing comments consistent, for example where a comment mentions the old list name.

Since nothing should change at runtime, the main check is that the project builds and behaves the same. Worth pinning down: `unzip` still returns the name of the final entry it read, for an archive with several entries. `check_permissions` must still put `true` under each permission key exactly when that access is not granted, for each combination of missing permissions. Back must still close an open drawer before leaving the activity.